The printer capability model describes things our drivers never use: cut, cash drawer and a max width. It does not describe what receipts actually need, which is QR code, barcode and bitmap support plus the paper width. The built-in Elite HPOS printer and the settings screen need this so they can decide what to print. Every driver, including the TSPL label printer, should report capabilities in those terms.

Today TsplLabelPrinter reports its capabilities through a `getCapabilities()` function. It builds a PrinterCapabilities with supportsCut and supportsCashDrawer both false, supportsBarcode true and maxWidthMm 58. The PrinterCapabilities shape is changing to supportsQrCode, supportsBarcode, supportsBitmap and paperWidthMm, and PosPrinter now declares a `capabilities` property. The new ElitePrinter and GenericEscPosPrinter already override it as `override val capabilities`. So this driver has to follow or it won't compile.

I'll turn the function into a val. TSPL keeps barcode true, sets QR and bitmap to false and sets paperWidthMm to 58. The KDoc still says barcode is what sets this driver apart from generic ESC/POS, but it should now say "no QR code or bitmap" instead of "no cut or cash drawer". A val makes sense because the values are fixed for each driver, and every implementation should use the same form. Any callers of `getCapabilities()` or maxWidthMm probably need updating too, and I still need to look for them. A test should check that this driver advertises barcode and not QR or bitmap, and that it reports 58 mm.